The default style builder sets its background and text color resource ids to bare numbers (17170450 and 17170443) with only a vague "framework color resource id" note. Nobody can tell which colors these are. The defaults should name the framework colors they mean, and the rendered colors should stay the same.

In Style's builder, backgroundColorResourceId starts at 17170450 and textColorResourceId starts at 17170443. They sit beside backgroundColorValue and textColorValue, both Color.WHITE. The comments say only that these are framework color resource ids. A reader has to look the integers up to learn which colors are meant. A hard-coded id also ties the code to one numbering of android.R instead of to the symbol. By my reading of the framework table, the first is android.R.color.holo_blue_light and the second is android.R.color.white. I'll confirm that against android.R before I swap them, because the point is that default rendering does not change.

I'm referencing android.R.color constants instead of adding my own named constants, so the compiler resolves the real values. Fields that default to 0, like backgroundDrawableResourceId, stay as they are, since their comment explains that 0 means no resource. Other resource-id literals elsewhere in the file probably deserve the same look. A test should pin the builder's default resource ids to those two android.R.color values.